Across the app's fragments and activities, view lookups through findViewById are followed by redundant non-null assertions (!!). The compiler probably flags these as unnecessary, which adds warning noise and makes the code harder to read. In AddMoreCustomerDetailFragment and the other screens that follow the same pattern, the lookups should read cleanly without the assertions. Behaviour should stay exactly the same: the same views get wired, populated and read.

In AddMoreCustomerDetailFragment, initUI sets the text of tvCustomerSummary and the click listener on btnCreateCustomer, createCustomer reads the selected item from spLocationCode, and setLocationCodeSpinner toggles llLocationCode and sets the spinner adapter. Every one of these calls is written as requireView().findViewById<T>(id)!!. With the generic findViewById, Kotlin probably treats the result as a platform or non-null type, so the !! has no effect and the compiler likely flags it as unnecessary. The fix is to drop the assertion at each call site. I don't want to add safe calls (?.) instead. That would quietly skip work if an id were missing, and a crash is the better signal for a layout mistake.

If a view really were absent, the dereference would still fail right at the call site. In practice the behaviour is unchanged. The same cleanup applies across the other screens that use the pattern, including ProductDetailFragment, SizeSetFragment and ProductsActivityTab, and probably more. I should still check that each affected file compiles without new warnings. No dedicated test is needed beyond the existing UI flows. At most, a smoke test could confirm that creating a customer still picks up the selected location code when the spinner has entries.